Several activities pass bare integers to setContentView and to the DialogHelper dialog methods, for example the activity's own screen, the permission explanation, photo source, type picker, date picker and contact options dialogs. Nobody can tell which layout a call loads without looking the number up. The numbers also stop matching any layout as soon as resource IDs are reassigned, and then the screen inflates the wrong view or crashes. Every layout reference should use its named layout resource, so each call clearly says what it shows and stays correct when resources change.

Right now LightFlyAddActivity calls setContentView(2131493012). Every dialog it opens passes a similar literal as the layout argument to showConfigurableDialog or showMatchWidthDialog. The permission explanation and showPlotDetails both use 2131493712. showPhotoSourceDialog uses 2131493676. The crop type picker and showDroneTypeDialog both use 2131493251. showDatePicker uses 2131493259, and the contact options dialog uses 2131493275. Each call then looks up views such as R.id.title_text, R.id.main_cancel_button or R.id.selection_dialog_calendar. Those lookups only work if the integer still points at the layout that defines those ids.

The root cause is that the generated IDs are not stable. They are written into the source as plain numbers, so the compiler can't connect them to a resource. If a layout is added, removed or renamed, the values shift. Nothing fails at build time. findViewById just returns null at runtime, or a different layout appears. The fix is to use the R.layout constants, which the build regenerates and checks. I resolve each literal to its layout name: activity_light_fly_add, dialog_permission_request, dialog_photo_source, dialog_type_select, dialog_date_select and dialog_contact_options.

I could also add a central table of named constants, or wrap the DialogHelper calls in helpers that hide the layout choice. Both keep the numbers in one place but still keep numbers, so they don't fix the staleness. Using R.layout directly is what the code already does for view ids through R.id, so it fits the existing style. I am limiting this pass to layout arguments. The style and theme values, 2131886873 and 2131820881, stay numeric for now, and so does the drawable passed to phoneButton.setImageResource. They have the same weakness and still need a later pass.

The same literals appear in other activities, and the mapping has to be identical everywhere. In LightWorkEditActivity, AccountBookListActivity and FarmServiceAddTaskPlotActivity, 2131493676, 2131493259, 2131493251 and 2131493712 all need the same names as here. Each of those activities' own setContentView calls needs the same treatment, as does the share layout inflated directly through LayoutInflater. A search for remaining 21314937xx-style layout literals across the project should come back empty afterwards.

One edge case needs care. The date dialog in this activity looks up R.id.selection_dialog_calendar and R.id.new_submit_button. The date dialog in LightWorkEditActivity looks up R.id.date_picker and R.id.txt_dialog_confirm, yet both pass the same number. Some of those ids may not exist in dialog_date_select, so this still needs a look. The same question applies to the permission dialog: this activity uses title_text and left_button, while the farm activity uses farm_tvTitle and farm_btnNegative. Naming the layout doesn't change which layout loads. It only makes any such mismatch visible.

A test should open each of these screens and dialogs: the activity itself, the camera permission explanation, photo source, crop type, drone type, date picker, plot details and contact options. It should assert that every view the code fetches with findViewById is non-null and that the buttons respond. That pins down that each named layout is the one the code expects, in this file and in the related activities.